Content encrypted with AES (CBC, GCM or CCM at 128, 192 or 256 bits), Triple-DES CBC or single-DES CBC is not recognised. The object identifiers for these ciphers are empty in the shared constants, so any algorithm-identifier comparison against them never matches. Parsing encrypted or enveloped data that names one of these ciphers fails, and writing such data would emit an empty identifier. The constants should hold the standard encoded identifier bytes, so these common symmetric algorithms are matched correctly when reading and labelled correctly when writing.

The constants class declares many OIDs in two forms. One is a plain string constant such as SB_OID_AES128_CBC_STR. The other is a byte-array constant such as SB_OID_AES128_CBC, which the static initialiser fills by building a literal from a string via AnsistringClass.CreateFromLiteralStringBytes and deep-copying it into the target. For the nine AES variants, and for SB_OID_DES_EDE3_CBC and SB_OID_DES_CBC, both the string and the literal passed to the initialiser are currently empty. The result is a zero-length byte array. Any code that compares a parsed algorithm identifier against these constants can never match, and any code that writes one out produces nothing.

Some neighbouring entries already work. SB_OID_SHA1_RSAENCRYPTION and SB_OID_SHA224_RSAENCRYPTION carry real encoded bytes in the same escaped-literal style, including the "\r" shorthand for 0x0D. That tells me which form the populated values should take. I follow that pattern exactly rather than building the arrays some other way, so the initialiser stays uniform and keeps the same deep-copy path.

The values are the standard DER content bytes of each OID, without tag or length, which is how the existing populated entries look. The nine AES identifiers share one common prefix and differ only in the final byte for each key size and mode. I need to be careful there, because GCM and CCM differ by one and it is easy to swap GCM and CCM. Triple-DES CBC takes its RSA-arc encoding, which shares a leading prefix with the RSA signature entries. Single-DES CBC takes its shorter OIW-arc encoding.

Both representations must change together. If only the byte arrays are filled, anything that looks up the _STR constants still sees empty values, and the reverse is also true. So I update the nine AES _STR constants, the three AES CBC byte arrays in the earlier initialiser block, and the six GCM/CCM byte arrays near the end of the initialiser, keeping each pair byte-identical. The DES and Triple-DES entries appear here only as byte arrays. Whether matching _STR constants exist elsewhere in the class, and need the same values, is something I still have to check.

Other identifiers in the same blocks stay empty, for example SB_OID_RC2_CBC, SB_OID_PKCS7_DATA, SB_OID_DH, SB_OID_ELGAMAL and the Serpent CBC entries. I keep this change to the AES and DES family I'm confident about, so each value can be checked against a published encoding. The others are separate work. Callers that map algorithm constants to these OIDs in other files probably expect non-empty values already, but that needs a look. Anything that relied on the empty value as a "not supported" marker would change behaviour.

A test should assert the exact bytes of each constant: the length (nine for AES, eight for Triple-DES, five for DES) and the final distinguishing byte for each AES mode and key size. It should also assert that each AES _STR constant matches its byte-array counterpart, and that no two of the eleven are equal. That last check catches a swapped GCM/CCM value. A round trip that parses an algorithm identifier containing, say, AES-256-GCM and resolves it to the right internal algorithm would cover the lookup path end to end.